A start-up task that throws, for example because there is no network, should not hold up the rest of the launch. Tasks that depend on it should still run, the failed task should count as finished, and whoever waits on the batch should be released.

My reading is that when a task's Runnable throws, the exception ends the run before the task is marked finished and before its dependents are notified. Its dependents then never run, and the latch passed to TaskLauncher.launch is probably only released by the timeout argument, if at all. I still need to check TaskLauncher and LaunchTask to confirm where finishing and dependent release happen. The fix I want is to put the completion step in a finally block around the task body. Catching only specific exceptions would miss the unexpected failures this is meant to survive. The error should still be logged, not swallowed silently.

The test pins this down. A task named "test:failing" throws IllegalStateException. A task "test:after" depends on it and is listed first, so prepareTasks has to order them. The test launches both with DefaultExecutor.INSTANCE and asserts three things: the latch opens within two seconds, failing.isFinished() is true, and "after" ran exactly once. The test passes 2000 to launch and also waits two seconds on the latch. If that number is a timeout in milliseconds, the latch might open at the timeout rather than through normal completion. That needs a look, and the ran list and isFinished checks are what show the real behaviour.